On the "my followed products" screen, two things are wrong. The product description is shown as raw markup instead of formatted text, so HTML tags in the source leak into the list. The list also goes stale: if a user opens a product, unfollows it there, and comes back, the unfollowed product is still listed. The list is only fetched when the screen is first created. Users should see a clean description and a list that reflects what they actually follow when they return to the screen.

Right now MyFollowProductActivity fetches the followed products in onCreate, after the content view, the swipe-back layout and initToolbar are set up. It reads the userid from the "userInfo" shared preferences and calls WuboApi.followProduct. Nothing runs that fetch again. When the user taps a row, ProductInformationActivity starts with the productId. Returning from it goes through onRestart/onStart/onResume, not onCreate, so the list keeps the old data. In MyFollowProductAdapter, the describe field goes straight into setText. Descriptions that contain HTML therefore show their tags.

I'll move the loading code into a private setData method, call it from onCreate, and also call it from onRestart. I'm choosing onRestart over onResume because onResume also runs right after onCreate, and that would fire two requests on first launch. onRestart only fires when the activity comes back from being stopped, which is exactly the return-from-product case. For the adapter, I'll wrap the description in Html.fromHtml. The existing null, empty and "null" checks stay as they are. The fetch handler probably needs a look to confirm it replaces the adapter's data rather than appending to it, or a reload would duplicate rows.

The test keeps the ActivityController so it can drive the lifecycle. It asserts that the first row's description, trimmed, reads as plain text; trimming covers any trailing whitespace left after the HTML is converted. It then deletes the tea follow on the server, runs pause/stop/restart/start/resume, and waits until both the adapter count and the child count are 1. Finally it checks that the remaining row is the rice product.